The logout check in MainTest is flaky. The mine screen and its tab each load the current user, and a reply that arrives late can store the user again after logout, so the name never goes back to the logged-out text. Tests need a way to wait until every network call the app made has been answered before they act.

The settle step in AppTest's @After already does this wait inline. It reads the private static sharedClient from RetrofitFactory.ClientFactory by reflection, then idles the main looper in 100 ms steps. It stops once the client's dispatcher reports no running calls, or after a 5000 ms deadline. A client that is still null counts as nothing pending. Because the check sits inside settle, no test can use it partway through, and the logout test clicks while the user loads are still in flight.

I'll move the check into a protected static answered() on AppTest. It will keep the null-client case, turn ReflectiveOperationException into an AssertionError so it works as a plain predicate, and let settle loop on it. MainTest can then call waitUntil(AppTest::answered) before clicking logout, with a comment on why. I'm reading the field fresh on each call rather than caching it, because the client may only be created after the test starts. This counts only calls still running on the dispatcher. Probably that is enough, but whether queued calls also need counting still needs a look. The test should pin down that the name reads 登录 / 注册 after logout, every time.